When an imported calendar event gives its end time with a time zone (a TZID on DTEND), the zone is ignored, so the end time is read in the wrong zone and saved shifted. Both the start and end times should be read in their stated zones, so imported events keep their correct times.

In the event-info screen, the DTSTART value is parsed only after the start object is switched to the TZID zone, through start.getTime().clear(tzid.value). DTEND gets no such step: its TZID parameter is never read, so end.setFromRfc2445 reads the wall-clock value in whatever zone end already has. An event given as 12:00–13:00 in Asia/Seoul would therefore have a correct DTSTART but a DTEND that is probably several hours off, and the event could even end before it starts. The list screen has the same gap, and its comment says outright that only DTSTART looks at TZID.

I plan to read TZID on DTEND exactly as on DTSTART, applied before parsing and skipped when the parameter or its value is null. I will also stop reaching through getTime().clear and call setTimezone on the wrapper instead, in this screen, the list screen and the shared VCalendarUtils path, so zone handling goes through one call. A test should import a Seoul 12:00–13:00 event and check that dtstart is 1797562800000 and dtend is 1797566400000, that is, 03:00 and 04:00 UTC.